The code uses bare magic numbers where named constants exist. GraphMerger sets the simpleMappings reference's upper bound to -1, with a comment explaining that it means unbounded. I want these literals replaced by named constants throughout so the intent reads directly from the code and doesn't depend on comments.

In GraphMerger, the containment EReference "simpleMappings" gets setUpperBound(-1). A two-line comment is the only thing saying that -1 is EMF's unbounded multiplicity. EMF already defines this value as ETypedElement.UNBOUNDED_MULTIPLICITY. Using that constant makes the meaning self-evident, so the comment can shrink to just the intent: the diagram holds any number of simple mappings. This needs one new import for ETypedElement. The value stays the same, so behaviour doesn't change. The reference is still a containment with type simpleMapping and is still set as lm's containment feature.

The same cleanup applies elsewhere. The MetaMapping type numbers 1, 2 and 3 used in ReasonAction, SimpleReasoning and ContainmentReasoning should become named MetaMapping constants. The dialog image type 2 should become INFORMATION. The open() == 0 check should become Window.OK. No test is needed beyond checking that the generated metamodel still has an upper bound of -1 on simpleMappings.